The settings holder in the UI package is called ScanSettings2. That name says nothing about what the class is for, and the "2" suggests a leftover or a second copy. Callers across the camera, OCR, face and scan code should use a name that matches the product, with their behaviour unchanged.

CameraManager falls back to ScanSettings2.getFrameRect() when framingRect is null. Many other classes read the same static holder: getExtras, getSharedBundle, getMode, getScanTimeout, isLogEnabled and isShowDecodedImage. The problem is only the name. The class is the central place for scan-and-pay settings, so I am renaming it to ScanAndPaySettings. I prefer that to a wrapper or a deprecated alias, because either would keep two names in use. The static accessors keep their names and signatures. Each caller only needs its import and its references changed, so behaviour such as the null check on the frame rect stays the same.

Every reference has to move together, or the build breaks. That includes the CameraConfigurationManager, the configurations, PassportScanMode, AvailabilityUtils, OcrTextDecoder and ScanTimeout. Comments that mention the old name, like the one in ScanAndPayScanActivity about load(), also need updating. Any remaining references in files I have not checked still need a look, including manifests or reflection strings. A full compile plus the existing scan tests should confirm that nothing changed except the name.